In the tile click handler, the value read from the text view's tag is stored in a variable called `ntext`. The value is a search configuration, not text, so the name misleads anyone reading the shared-search branch. It should be named for what it holds, with no change in behaviour.

Right now `onClick` reads the tile's visible label into `text`. It reads the tag on the same view into `ntext`. It logs both as "testo" and "conf". If `text` is non-empty, it then checks `ntext` and passes it as the second argument to `activity.handleSharedSearch`. The log message already calls this value "conf", so the name `ntext` looks like a second piece of text when it is really the configuration. Renaming the local to `conf` lines the code up with the log and with how `handleSharedSearch` uses it.

This is purely a local rename, so control flow, the null and length checks, and the logged string stay identical. I am doing the same clean-up in the other listeners and tasks, where names like `hint`, `c` and `pw2` are just as unclear. The `pw2` ones touch fields and constructor parameters, so their users such as `SearchTask` must follow. A test only needs to confirm that a tile with a tag still triggers a shared search, and that one without a tag does not.